Two settings-screen problems need fixing. First, when QuickBlox cannot be reached, turning the audio-call or incoming-video switch shows a progress spinner that never goes away, and the user is left stuck. The spinner should close when the request fails. Second, in the Contact Us dialog, the Send button can end up enabled while the email or the message is invalid. This depends on which field was edited last. Send should stay off whenever either field is wrong, so bad messages cannot go out.

In ActivitySettings, the audio_call and income_video switches open a progress dialog and then talk to QuickBlox. My guess is that the dialog is only dismissed on the success path, so when the server is unreachable nothing closes it. The fix is to dismiss it on the failure and error callbacks too, for both switches. A shared handler would stop one switch from ending up with the fix and not the other. The test signs in, builds the settings activity and stops the test server. For each switch id it then clicks, asserts that the latest dialog is showing, and waits until it is no longer showing. Both switches run in one loop, so a fix that covers only one of them fails.

In Custom_contactUs, Send's enabled state probably gets recomputed only from the field whose text watcher fired. A valid message typed after an invalid email would then switch Send back on. The better approach is for both watchers to call one routine that checks the email and the message together and sets Send from both results. Patching each watcher separately would keep the two checks apart and let them drift.

The test first breaks the email, then edits the message, and expects Send to be off. It then sets the message to "The app is fine!" and the email to "dana@example.org", and also expects Send to be off. I still need to confirm which validation rule rejects that pair. Finally, the test restores the valid values and sends, and the existing checks on the toast and the server log stay as they are.